The slide component's callback takes a boolean called isSlideOpen, but callers actually pass whether the chosen menu title changed. Other names are unclear too, such as a layout parameter called a. Readers misread when content reloads. Names should say what the values mean.

Today the boolean in SlideCallback.onAction and SlideContent.handleAction is named isSlideOpen. In MenuComponent the value comes from a local called clickSameTitle, which is set true only when the clicked title differs from getLastTitle(). ToolbarFragment receives it as sameTitle and reloads content when it is true. So three names for one value describe slide state and sameness, and none of them say what it means. The value really means the title changed. I'll name it titleChanged everywhere: the interface, the abstract method, the override, the MenuComponent local and the ToolbarFragment parameter. The interface comment gets updated to match.

This is a rename only. Behavior stays identical: the condition and the reload-when-true branch do not change. While I'm at it, inflateLayout's parameter a becomes layoutId in both SlideContent and SlideMenu. Other cryptic names get clearer names too: context3, menuData, cmp, full_path, m. In ToolbarFragment, context2 duplicates context, so I'll use context directly and import FragmentActivity and FragmentTransaction. Other implementers of SlideCallback probably need the same parameter rename, and that needs a look. A test should check that choosing a new title triggers a reload and choosing the same title does not.